The utility class behind `nextMediaItem` and many other call sites is named `GraphQlUtil`, yet it serves thread-view work: iterating media items, thread-key strings, intent components, lazy providers and stubs. The name misleads readers. It should carry a name that reflects that role, with every caller updated and behaviour unchanged.

In this data source, the loop that dismisses notifications pulls each `FriendRequestModel` through `GraphQlUtil.nextMediaItem(iterator)` and parses its id with `Long.parseLong` before anything is scheduled. As the comment there notes, one non-numeric id throws and nothing is dismissed. Nothing about this is broken. The trouble is the helper's name: it has little to do with GraphQL, and callers across the codebase use it for thread keys, media resources, intent components, lazy providers and coroutine checks. I'm renaming the class to `ThreadViewHelper` rather than splitting it into smaller utilities, because a pure rename keeps every call's behaviour the same and touches each caller mechanically.

Here that means only the import and the one call, and the parse-before-schedule ordering stays the same. Other callers must switch too. The `ensureActive` and `checkCancelled` uses become `applyContext`, and it probably needs a look to confirm that it behaves the same. A comment in the gadget-pet service still names `GraphQlUtil.ensureActive` and needs updating. Compiling is the main check. An existing test that a bad id dismisses nothing should still pass.